When a merchant app launches the cashier in pay-SDK mode and the payment goes through, the outcome never gets back to the merchant. The flow treats the payment like any other, and the calling app is left without the result. A successful SDK-mode payment should hand its outcome back to the merchant.

Today the success callback in PayPswFragment dismisses the progress, clears paymentPending, and then always pops PayActivity before the result is shown. The comment there notes that if no activity is current afterwards, nothing more happens. For a payment started by a merchant app in mode "cashierModePaySDK", that generic path probably never reaches the merchant. So I want to branch before the pop. When the mode is "cashierModePaySDK" and the response's rspCd is "00000", I hand the raw data to PayActivity through a showPaySdkResult method, which still needs writing, and return early. Every other mode, and any SDK response with a different code, keeps the existing path.

I read rspCd with JsonUtils.getString rather than parsing a full bean, because only that one field decides the branch. The cast to PayActivity is fine, since this fragment is hosted there. Tests should check three things: an SDK success calls showPaySdkResult and skips popActivity, an SDK response with a non-"00000" code follows the old path, and non-SDK modes are unchanged.